The legacy Samsung service has no way to take a pairing step's reply or failure back to whoever started that step. Pairing step 0's reply should reach its caller unchanged, and any step's error should go to that step's own listener, so callers can react to each stage of pairing.

Today LegacySamsungService keeps a token and offers reconnect(), which disconnects first. It has no type for the caller of pairing step 0 and no helper that delivers a step's error. So a failure in one step has no clear route back to the listener that began that step. I want step 0's reply handed over as it came, so the listener type is a ResponseListener<Any?>, which also fits the Any?-typed listeners TvSession holds. I name it as a narrow interface, PairStep0Callback, so callers can see which step it belongs to.

For errors, I route through Util.postError, which the class already has imported, rather than calling the listener directly. That probably delivers on the expected thread and copes with a null listener, but I should check that. The pairing code still needs a look, to make sure each step passes its own listener in. A test should check that a step-0 reply reaches the callback unchanged and that an error arrives only at the listener of the step that failed.